DeleteChannelAttachmentMutation is still written against a local operation and marshalling layer (the graphql and marshalling packages) instead of the Apollo runtime API. The other chat mutations are being moved onto Apollo's Operation, Input and internal marshalling types, and this one has to follow, or it no longer fits the shared mutation contract the chat data layer expects. The request it sends and the response it reads must not change: the same variables, the same absent-versus-null handling, the same null object for a missing result, and the same operation id and query text.

Today the class implements GraphQLOperation from a package named simply graphql and pulls Input, Operation, OperationName and the marshalling helpers from that package and from one named marshalling. Where those packages come from is unclear. What matters is that the neighbouring mutations (DeleteMessageMutation, PromoteAdminMutation, PinChatMutation) are moving to com.apollographql.apollo.api and its internal package and to a shared ChatMutation base, so this file has to make the same move to stay compatible.

The mapping is mostly one name for another. Operation.OperationVariables becomes Operation.Variables and Operation.OperationData becomes Operation.Data. Marshaller becomes ResponseFieldMarshaller, OperationSerializer.serialize becomes OperationRequestBodyComposer.compose with the same four arguments, and QueryDocumentParser.parse becomes QueryDocumentMinifier.minify on the same concatenated document. The overridden id() becomes operationId(), which is the name PromoteAdminMutation and PinChatMutation already override. Input, OperationName, InputFieldMarshaller, ResponseFieldMapper and ResponseReader keep their simple names and only change package, so the bodies that use them stay as they are.

There are two details beyond renaming. Operation.Variables is a class here, not an interface, so the anonymous variables object has to call its constructor with Operation.Variables(). The @Transient marker and the valueMap logic stay unchanged, so an absent Input still adds no key and a defined null still adds the key with a null value. wrapData now has an explicit Data? return type instead of an inferred one, so the signature matches the generic override exactly. I also import Mutation. The class itself extends ChatMutation, which probably builds on Apollo's Mutation, so I should check whether that import is actually used here or is just a leftover.

I could write a small adapter that keeps the old local names and forwards to Apollo. But the sibling files are rewritten directly against the Apollo types, and an adapter would leave two vocabularies in the same package. Doing the same rewrite in every mutation keeps them uniform and lets the old packages eventually be dropped. That last step still needs a check across the files that are not converted yet.

The behaviour that must survive is easy to break quietly. Data.marshaller must still write a null object for deleteChannelAttachment instead of skipping the field. DeletedAttachment's marshaller must still write cid before __typename, which the KDoc notes is a different order from DeletedMessage. OPERATION_ID and OPERATION_QUERY must stay paired, since the persisted-query id depends on the exact text. The KDoc above composeRequestBody still says the hash comes from id(), so that wording should be checked against the new method name.

A test should build the mutation with both Inputs absent, with both defined, and with a defined null. It should assert the valueMap keys in each case, in particular that absent produces no key and defined null produces a null entry. It should round-trip a response through responseFieldMapper and back through the marshallers, and check that a null deleteChannelAttachment is written as an explicit null. It should check that operationId() returns OPERATION_ID and that queryDocument() returns the minified OPERATION_QUERY. Finally, it should compare composeRequestBody output with and without autoPersistQueries and withQueryDocument, so the new composer provably sends the same body shapes as before.